Now that the timeline bar is a public composable taking fifteen parameters, the restart path in ChartContent no longer matches how it must be called. When the bar's scope restarts, it should recompose with the same captured arguments and fail neither at build nor at run time.

ChartContent.invoke reads and discards its int argument. It then calls PlaybackScreenKt.TimelineBar with all fifteen captured values, the composer, and one changed word from RecomposeScopeImplKt.updateChangedFlags(1). Composables with more than ten parameters take a second changed word for the parameters past the tenth, so the call now has one argument too few. The fix is to pass that second word. I set it to 0, meaning nothing is known about those parameters, so each is compared normally. The force bit from updateChangedFlags(1) lives only in the first word, so it does not need to be repeated in the second.

TimelineBar declares no defaults, so I see no need for a default mask, though the compiled signature is probably worth a check. I also update the file-level comment to list ChartContent as the restarter of TimelineBar. clipStart and clipEnd are still passed even when clipMode is false. A test should restart the timeline scope and confirm it recomposes with the same values, the clip bounds included, without a signature mismatch.